When a player answers the last question of an online round, the round results are sent to the server. Two things go wrong. If the server replies with an HTTP error, the app still resets the local round statistics and moves on to the round screen, even though the server never took the results. If there is no connection at all, the progress dialog closes and the player is stuck on the question screen with no way to send again. The results must only be cleared, and the round only advanced, once the server has actually accepted them. After a failure, the player should be able to retry from the same screen.

Right now the nachderrunde callback in OnlineFragenAdapter treats every onResponse as success. Retrofit calls onResponse for any HTTP reply, including error codes, and the existing comment even says the statistics are reset whenever the server answered. So on a 500 the code runs db.updateMyOnlineSpielStatistikentoNull and starts Runde while the server still has round 1. That loses the answers and leaves the local round out of step with the server. onFailure only logs the error and dismisses progressDialogshowerds, so the player is left on Fragen_zeigen with nothing to press.

I'll treat a missing body as a failure. At the top of onResponse, if response.body() is null, I call onFailure with a new HttpException(response) and return. That keeps a single failure path, and it is the same pattern being used in OnlineStatAdapter and BlockierteListeAdapter. In onFailure I'll show an indefinite Snackbar on Fragen_zeigen._rnd_bg1 with a "wiederholen" action. The action shows the progress dialog again and enqueues call.clone() with the same callback. A Retrofit Call can't be executed twice, which is why it has to be the clone. The callback is captured as `this`, so repeated failures keep producing new snackbars. I'd rather retry the identical request than rebuild it from the database, because the statistics are deliberately left untouched until success, so the same payload is still the right one. While I'm in this file, I'll also close the cursors from getMyErgebnis and `results`, which currently leak.

A test should fail the send with an HTTP error, then fail the retry again. Each time it should find a fresh "wiederholen" action. It should assert that the local statistic still holds its value, that getGamesRundeBySpielID is still "1", and that the server round is still 1. Then a final successful retry should advance both the server and the local round to 2.